The shared Retrofit setup helper calls its argument `url`, which is easy to confuse with the per-request `@Url` that some services override it with. It should be named `baseURL`, and every caller, including the Event Hubs credentials lookup, must keep building and behave exactly as today.

Right now `getEventHubsConfig` builds a fresh Retrofit client on every call by passing `EVENT_HUBS_CREDENTIALS_URL` to `configureRetrofit` as the named argument `url`. That value really is a base URL. The event sender shows the ambiguity: it passes a placeholder under the same name even though the real endpoint comes from `@Url`. Once the helper's parameter is renamed to `baseURL`, every named call site using `url =` stops compiling. This one and the event sender both need updating.

I could switch to a positional argument, as the key list downloader already does. But keeping the named form makes it obvious at the call site that this constant is the base, so I'll just rename the label. Nothing else in this function changes. The account ID is still the path segment, and a null `environmentName` still drops the query parameter. Any other named callers of `configureRetrofit` still need a look. A test should confirm that requests still resolve against the credentials base URL.